The configuration code looks up its property keys ("mx.config.minOccurs", "mx.config.whiteSpace", "mx.config.pattern", "mx.config.schemaNamespace" and many more) as string literals typed out in every class. The same key is spelled independently in the schema-reading code, the attribute map and list validation, the bean serializer and the simple-type builder. A typo in any one copy fails silently: the property reads as absent and the facet or bound is skipped. The key names should live in one shared, public place that all of these classes use. Their string values and current behaviour must not change.

Today the simple-type building code in AttributeDescriptionImpl reads the atomic type name and every facet from the property map by raw string. It reads whiteSpace, length, minLength, maxLength, totalDigits, fractionDigits, pattern (and the nested regex key inside each pattern entry), enumeration, and the four range bounds. Each lookup is a separate literal such as "mx.config.maxExclusive". Other classes write or read overlapping keys the same way. ConfigTypeDocument writes nillable, fixed, default, schemaTypeName, schemaNamespace, minOccurs and maxOccurs. AttributeMapImpl and AttributeListImpl read minOccurs, maxOccurs, fixed, default and unenumMap. ConfigBeanImpl reads schemaNamespace. Nothing ties the writer and reader of a key together except matching spelling.

That coupling is the real problem. If a writer uses "mx.config.minOccurs" and a reader misspells it, getProperty returns null. Every one of these checks treats null as "not defined". The validation then just doesn't happen and nothing reports an error. Named constants turn that kind of mistake into a compile error.

I'm putting the constants on IAttributeDescription, not in a separate holder class. AttributeDescriptionImpl already implements that interface, so it can use the bare names like SIMPLE_TYPE_NAME, LENGTH_FACET and PATTERN_REGEX. The other classes already import the interface or can import it, and refer to it as IAttributeDescription.MIN_OCCURS_PROPERTY and so on. Keys that belong to config types, such as nillable or schemaNamespace, also end up there. ConfigTypeDocument and ConfigBeanImpl use them through IAttributeDescription too. That is a slightly loose fit, but it keeps one home for every "mx.config." key instead of splitting them. ConfigTypeDocument gains an IConfigType import along the way. Some constant names are irregular: PATTERN_FACETS is plural, and EMUMERATION_FACET is spelled oddly. Whatever they are declared as, every use has to match the declaration exactly, so I'll check each reference against the interface.

The one firm constraint is that each constant's value equals the old literal character for character. Stored configuration and documents already carry these keys. Renaming any value would quietly orphan existing data. The same goes for the nested "mx.config.regex.pattern" key that is read from each pattern map. Everything around the lookups stays as it is. That includes the Long casts for whiteSpace and the length-style facets, the toString handling of range bounds, the "|" joining of several patterns, and the "ad-build-simple-type-not-atomic" exception when no simple type name is present. The diagnostic println in ConfigTypeDocument now prints the constant, so its output is unchanged as long as the value matches.

Besides the interface itself, every remaining literal use of these keys across the project needs replacing. That covers the rest of ConfigTypeDocument, the later branches of AttributeMapImpl, and probably other readers I haven't audited yet. I'll grep the whole project for "mx.config." afterward. Anything left over is either a key I missed declaring or a spot I missed converting. Code outside the project that uses the literal strings keeps working, because the values don't change.

For tests, I want one check that pins each constant's value to the expected literal, so an accidental edit to a value fails loudly. Beyond that, I want a round trip through ConfigTypeDocument for a schema that has nillable, fixed and default values, occurrence bounds, and a restricted simple type with length, pattern (two patterns, to confirm the "|" join), enumeration and range facets. Those properties should be written and then read back by AttributeDescriptionImpl, AttributeMapImpl and AttributeListImpl with the same results as before. For example, minOccurs 2 with one list item should still fail validation.